The IJobScheduler wrapper misbehaves in two ways. Blocked calls to methods with a primitive return type, such as int or boolean, return null, which makes the proxy throw instead of returning a harmless default. Allowed calls that fail in the real scheduler surface wrapped in a reflection exception instead of the scheduler's own exception. Blocked calls should yield the type's zero or false value, and allowed calls should rethrow the original failure.

Right now invoke forwards to target only when the first argument is a JobInfo whose service class name KeepAliveConfig.AuditHost.isAllowedPackage accepts, and returns null for everything else. Several IJobScheduler methods return primitives, and a dynamic proxy returning null for a primitive return type throws a NullPointerException at the caller. I want to return the method's zero default instead, keeping null for reference types and void. Rather than a switch over each primitive class, I can create a one-element array of the return type with Array.newInstance and read index 0 with Array.get. That gives 0, false, '\0' and so on for free. The same fix has to go into the class Javadoc.

The second issue is that method.invoke wraps any exception from the real scheduler in InvocationTargetException. The proxy then hands that on as an UndeclaredThrowableException, which hides the scheduler's real exception from callers. Unwrapping it with getTargetException keeps the original failure. Tests should pin down three things: a blocked int-returning call yields 0, a blocked boolean call yields false, and an exception thrown by target reaches the caller unchanged.